CatalogueVisitorDataRepository has local variables with names that say nothing: a single-letter `d` for the per-key visitor LiveData, `v` for the Firebase value listener, and `json1` for the serialized open entry. They make the Firebase-driven flow hard to follow and review. Give these locals descriptive names that say what each holds, so maintainers can read the listener and parsing code without tracing types. This is part of a wider readability cleanup across the repositories and managers. Behaviour must not change at all.

The repository caches one MutableLiveData of CatalogueVisitorData per key. When the map has no entry for the key, the code creates the LiveData, stores it in the map, and sets an empty CatalogueVisitorData at once so the later listener callbacks find a non-null value. That LiveData is held in a local called `d`. In setOnlineShowcaseVisitorsListener, each showcase id gets a ValueEventListener called `v`. It is registered through FirebaseListeners against an "online-showcase-visitors/%s/%s" url, and its onDataChange forwards to setOnlineVisitor. In the open-data parsing branch, a non-last_open_id entry is turned into JSON in a string called `json1` and read back as a VisitorOpenModel. The trailing digit hints at a second JSON string that doesn't exist.

I'll rename them to `visitorDataLiveData`, `eventListener` and `openJson`. They are plain locals inside single methods, and all uses sit next to the declarations, so the rename stays within those few lines. I'm not going to restructure anything else, such as the cache check, the shared companyId that the comments say is overwritten by each resolved key, or the parsing, because this task is readability only. The other files in the same cleanup do the same kind of rename, like `cacheKey` and `chunkPromise`. I'll check that the new names don't shadow a field or any other local in the enclosing methods or lambdas, although no lambda captures these effectively-final variables.

No new behaviour needs a test. Compiling plus the existing tests of visitor data loading should be enough. If there is a test around the repository, it should still show that the first request for a key puts an empty value in place right away, and that open entries still parse into VisitorOpenModel.